In the bill code list screen, a failed load-more (no network, a request failure, an exception, or a server status the handler rejects) still leaves the page counter advanced. The next scroll-to-load then asks for the following page, so a whole page of bill codes is silently skipped. After a failure, the next attempt should request the same page again.

onLoadMore increments mPage before calling queryBillCodeInfo, and its comment states plainly that a failure does not roll that back. queryBillCodeInfo has several ways to end without listing anything. One is the no-connection branch. Another is onFailure from the request. A third is the outer catch. The last is the success callback where StatusHandler.statusCodeHandler returns true, so updateBillInfo is skipped. In each of these the counter stays advanced, and the next load-more skips a page.

Incrementing only after a success would mean rethreading where mPage is read inside queryBillCodeInfo, which I'd rather not disturb. So I decrement mPage on each of those four failure paths. The decrement is guarded by mPage > 1, because a refresh probably resets to page 1, and a failed first-page load must not drop the counter below 1. The callback's own catch around updateBillInfo stays as it is. A failure there after the data arrives is a local parse or UI problem, not a missed page.

I'll update the onLoadMore comment to say that a failed load-more rolls the page back. A test should simulate a load-more failure on each path. It should check that the next load-more requests the same page, and that a failed page-1 load leaves mPage at 1.